The view settings screen does not refresh when a view of the open table is modified. The view-modified event is filtered on the wrong argument and passes the wrong id as the view to reload. The handler also still registers through the older notification entry points and state accessors, while the record edit handler now uses the state machine's handler manager and its current table and view accessors. Views of the current table should refresh correctly, and this handler should match the others in registration and in how it reads state and permissions.

The listener interface declares onViewModified with the table id first and the view id second. ViewSettingHandler's override names its parameters entityId and activeId, in that order. So activeId actually holds the view id, and the handler compares it against stateMachine.getActiveTableId(). That check almost never matches a table id. When it does pass, entityId holds the table id, and that goes to updateCurrentViewData as if it were a view id. The fix is to swap the parameter names so the first argument is the table compared against the current table, and the second is the view passed on. I am keeping the body's logic and its comment as they are: only the active table's views refresh the screen, and a missing callback drops the event. Renaming the parameters is enough, and it keeps the order aligned with the interface. Reordering the arguments at the call sites would break every other implementer.

Registration moves from getNotifyManager().addHandler/removeHandler to getHandlerManager().register/unregister. This matches how RecordEditHandler now registers, and IStateMachine exposes getHandlerManager. Each of the three interface casts must appear in both registerListeners and unregisterListeners so the two lists stay paired. State reads switch to getCurrentTableId and getCurrentViewId, which IStateMachine now declares and BitableStateMachine returns from its tableId and viewId fields. The permission callback reads canEdit() instead of isEditable(), as RecordEditHandler does. The permission data still must not be null. Since INotifyViewHandler's methods now have default bodies, the overrides here stay as they are. I still need to check any other callers of the old notify manager and active-id accessors.

A test should fire onViewModified with the current table id and some view id, and check that updateCurrentViewData receives that view id. It should also fire the event with a different table id and check that nothing is called. It should confirm that unregistering after registering leaves the handler receiving no events, and that the current-view event forwards getCurrentViewId.